Our data-binding classes expose the bound view model as a public `viewModel` field, and there is no getter to read it back. That differs from the usual binding convention of an `mViewModel` field plus `getViewModel()`. Callers and the generated implementation classes should read and write the view model in one consistent way across every binding.

Today `PartDiaryNotesBindingImpl.setViewModel` registers the view model in slot 0, stores it in the inherited `viewModel` field and sets dirty bit 0x1. `executeBindings` reads `this.viewModel` back into a local. The abstract `PartDiaryNotesBinding` is moving to `mViewModel` with a nullable `getViewModel()`. Once that happens, this Impl no longer compiles unless both the store and the read point at `mViewModel`. Nothing else about it changes. The registration, the dirty flags and the notes expression stay as they are, and the local variable can keep its `viewModel` name.

I'm renaming the field rather than adding a getter beside the old field so that all bindings follow one pattern. That means every Impl and caller that touches `.viewModel` has to be checked. `LayoutMyProfileBindingImpl` and the ballistic edit listener are already in the same sweep. `FragmentSelteRiaSharedEntriesBindingImpl` still reads `this.viewModel` and `this.handler`, so it needs a look. A test should check that `getViewModel()` returns what `setViewModel` stored, including null, and that the notes text still rebinds.